Every time a report flow finishes, it disposes all the subscriptions collected so far, but their list is never emptied. It keeps growing for as long as the report object lives. Once a flow has ended and its subscriptions are disposed, they should no longer be held.

In the success callback, after `flowSetValueWithDuration` and `flowEnd`, the code loops over `disposableList` and calls `dispose()` on each entry, including the current one. The list itself is left intact. Later flows keep appending to it, and every later completion re-disposes entries that are already dead. Disposing twice is probably harmless, but the list holds references for the whole lifetime of the object and only grows. The smallest fix is to call `disposableList.clear()` right after the loop. I'll also update the comment so it no longer describes the unbounded growth.

A subtler alternative would be to remove only the finished subscription, but that changes meaning: the code clearly intends to tear down everything collected. The error `Consumer` only logs and doesn't touch the list. I should check whether any other code adds to or iterates `disposableList` concurrently, since clearing it during iteration elsewhere could throw. A test should confirm that after a flow completes, the list is empty.